The project's Java code routes null and late-init checks through a local NullChecks helper, while the Kotlin runtime already provides the same checks. I want these call sites to use the Kotlin runtime's checks. That gives one consistent mechanism and the standard exception types and messages, and it avoids keeping a parallel helper in step.

In BaseBackPressFragment the code checks the result of requireActivity() with NullChecks.checkNotNullExpressionValue. When backCallback is still null, it calls NullChecks.throwUninitialized("callback") and then throws null. The file already imports kotlin.jvm.JvmClassMappingKt, so it already depends on the Kotlin runtime. Using Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException here matches what Kotlin itself emits for lateinit access. I'm choosing that over a local wrapper that only approximates the same behaviour. The argument strings stay as they are, and so does the trailing throw null that keeps the branch from completing normally.

This file only needs the Intrinsics import. The same swap is going on in other classes, such as RegistrationActivity, SeltevexProctorCameraImp and SoundMeter, so NullChecks may be removable once no callers remain. Some of those files still import it, which is worth checking before deleting it. A test should confirm two things. First, resuming the fragment with no backCallback set raises an UninitializedPropertyAccessException. Second, when backCallback is set, it is still added to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner.